The RC transfer list does not work when its cards are given as a plain array of MyListData. A card should bind, and tapping its RC view (rc_tv) should open the RC details screen (RCDetailActivity). Today this path is probably broken, or at least nothing checks it, so dealers could tap an RC card and get nowhere. It should work in any ordinary activity, not only the home screen, and a test should hold it in place.

RC_TransferAdapter is built from a MyListData array, and its constructor takes no Context. So whatever it needs for inflating rows or starting RCDetailActivity has to come from the parent or from the bound view. My guess is that the current binding or click handler goes wrong here. It may lean on a context it never receives, assume a particular host activity, or never wire rc_tv at all. I need to read the adapter and fix the real cause. The cleanest fix is to start the detail screen with the clicked view's own context. That means the host can be any activity, and I avoid adding a Context parameter, which would break the array-only constructor that callers already use.

The test should not go through Home. It should put the adapter in a RecyclerView inside a bare Activity with a LinearLayoutManager. Then it needs an explicit measure and a layout at a fixed size, so that a child row really exists. Next it clicks rc_tv on the first child. Finally it checks that the host's next started activity is RCDetailActivity. A single row with several empty strings also covers the case of blank fields in MyListData, so binding must not choke on empty values. Other adapter and screen fixes are part of the same effort, and their own tests cover them.